AddOnChargeCalculator.calculate no longer compiles against the reworked position model. ApfProcessor2.adjustPositions now takes its HS position holder keyed by account, with positions per instrument code, and returns quantities keyed by account and instrument code. The calculator still declares both maps as string-keyed lists of CalcPositionDto. I want the add-on charge calculation to build again and use the same account-centric shape that the full, VaR and stress add-on flows already use. Nothing callers see should change: the calculator should still produce its FileExtractionOutDto from the APF result and the adjusted positions.

Right now `calculate` creates `hsPositionDtoListMap` as a `Map<String, List<CalcPositionDto>>`. It hands that to `adjustPositions` along with the position map from `inDto`, the APF DTO and `afterGrantInstrumentMap`. It assigns the result to a variable of that same string-keyed list type. The sibling callers already treat the adjust step as returning `Map<AccountDto, Map<String, Long>>`: FullCalculator assigns it that way, and StressAddOnMarginService's add-on charge map now has that type too. So this class is simply out of step with the reshaped API, and the two declarations are what break.

The fix is to retype the two local maps, not to add conversion glue. The HS holder becomes `Map<AccountDto, Map<String, PositionDto>>`, which matches the nov map shape the loader now exposes, and the return becomes `Map<AccountDto, Map<String, Long>>`. That requires importing `AccountDto` and `PositionDto`. Adapting by wrapping the new structure back into lists of `CalcPositionDto` would keep a dead model alive and diverge from the other calculators. This path passes `null` for the position list source in `buildApfResult`, and the HS holder starts as an empty `HashMap` that is only passed to `adjustPositions`. The empty `HashMap` initialisation should stay, since the processor probably writes into it.

Further down, the method puts `positionDtoListMap` into the `FileExtractionOutDto` builder. I still need to check that the builder field and any consumers of the HS map accept the new types. The `CalcPositionDto` import may become unused here. A test should run `calculate` with a small input containing existing and non-existing instrument codes. It should assert that the returned DTO carries the APF DTO and that the adjusted quantities come out keyed by account and instrument code.